Clicking a day in the calendar canvas sometimes does the wrong thing. The handler works out which mouse button was pressed by parsing the event's text form. This breaks if that text has a different layout or the modifier value isn't one or two digits. Button detection should be reliable whatever the event's string form looks like.

At the moment the mouse handler calls toString on the MouseEvent, finds "mods=", and reads one or two characters after it as decimal digits. With one digit, a comma has to follow. It then subtracts 48 from each character to get the value. Any value of three or more digits, any change to the event's string layout, or a missing "mods=" gives a wrong number. In that last case indexOf returns -1, so the handler reads characters near the start of the string. The checks against 16, 8 and 4 (BUTTON1, BUTTON2 and BUTTON3) then go to the wrong branch.

The event already carries the modifier mask, so I'll take it straight from e.getModifiers() and drop the string parsing. That keeps the existing bitmask tests and their left-press versus other-button behaviour unchanged. I'm not switching to getModifiersEx or getButton, because those use different bit values and would mean rewriting the branches. A test should send presses for each button, including with Shift or Ctrl held, and check that the day view or the input dialog opens as expected.